The home screen's presenter factory returns the concrete main presenter class. Every consumer of the injected presenter is therefore tied to that one implementation. The main screen's presenter should instead be handed out through an abstraction that describes what the screen can do, such as signing out and posting location. Then the concrete presenter can move or change without breaking the injection wiring.

Today PresenterFactory implements Factory<MainPresenter>. Its get() and getProxyPresenter() return MainPresenter, built by module.createMainPresenter from the session store and the callback providers, with a non-null precondition on the result. The create() helper is also typed on MainPresenter. The concrete presenter now sits in the mvp.presenters package and implements a new MainView interface. MainView extends Presenter and declares signOut() and postLocation(). So the factory should produce that interface. This matches what the nearby-deals factory now does with EmptyView.

I'll change the factory's generic type, the return types of get() and getProxyPresenter(), and create() to MainView. I'll also swap the import from the old presenter package to com.priralia.mvp.view.MainView. The rest of the factory stays as it is. I'd rather not keep the concrete type here and cast at the call sites, because that keeps the coupling. MainModule.createMainPresenter probably needs its return type changed to MainView, and the component and injection targets that declare a MainPresenter field need the same look. A test should check that get() returns a non-null MainView built from the supplied providers.